The trick that stops pictures from being saved, by putting a plain file where the "银河相机" album folder goes, is written twice: inline in EffectScreensTest and as a private helper in EffectScreensPart2Test. Both test classes should use one shared version, so the setup stays consistent and is maintained in one place.

Today, EffectScreensTest's aSaveThatCannotWriteSaysSoAndRecordsNothing builds the blocker inline. It removes whatever sits at FileUtils.getRootPath()/银河相机 and writes an empty file in its place. EffectScreensPart2Test has the same expression as a private blockAlbum(). If the album path or the blocking approach ever changes, one copy could easily be missed. I will move blockAlbum() into the shared top-level test helpers, next to installWeChat, latestToastText and pumpUntil, keeping its doc comment. That file then needs the FileUtils import, and it probably already imports java.io.File, which I still need to confirm. I prefer this to a common base class because the existing helpers are already plain top-level functions imported by name.

Both test classes will then import com.talleto.camera.galaxy.blockAlbum. EffectScreensPart2Test loses its private copy and its FileUtils import. I should check that it still needs File for other uses. Behaviour stays the same: the save loop in EffectScreensTest still calls the helper once per screen before tapping tv_save. The existing tests, unchanged, are the check.